Today the test kernel brings up only the broker and the workflow engine. It has no SOAP server hosting the service container and registers no shell engine. That makes it impossible to test WSProxy flows end to end, from a shell script through WSSConnector over SOAP to a flood-model service publishing on the broker at port 3045. Tests need one call that sets up the environment the way the shell's start does and hands back WSSConnector's endpoint, so they can drive it.

Right now Kernel.start() registers the broker port and a TaskSchedulerEngine under CGL.WORKFLOW.WORKFLOWENGINE, and it sets a static started flag. There is no SOAP endpoint, and nothing is registered under CGL.HPSEARCH.SHELL. So a test that wants to run a WSProxyResource flow from a shell scope, or call WSSConnector's init and start directly, has nothing to talk to. I want a kernel method that first calls start(), then does the rest of the shell's startup. It should create a SOAPServiceHTTPServer on freePort(), deploy WSSConnector on it, register the server as CGL.HPSEARCH.WS and a new ShellEngine as CGL.HPSEARCH.SHELL, and return the WSSConnector URL built from ws.getPort().

The flood-model services name the broker at 3045, so that broker must exist. Something may already be listening on that port, though, maybe from an earlier test or a running broker. I probe it by opening and closing a ServerSocket. If that throws an IOException, I treat whatever holds the port as the broker and only print a note. There is a small race between closing the probe and BrokerNode.start, which I accept here. The method has to be synchronized and guarded by the static ws field, so that several test classes calling it in setUp share one server instead of binding new ports and re-registering the shell each time.

The tests should pin down that WSSConnectorTest's SOAP client can read the returned endpoint with "?wsdl" appended. They should also check that a MapService flow run through the shell ends with "Status: COMPLETED". Finally, the error-map cases should behave as expected: a mapped exception continues, an unmapped one fails, an unknown service fails, and a FUNCTION handler runs.